Across many activities, the progress/loading dialog is opened and closed with a bare literal 0 as its dialog id. That magic number hides what the dialog is and invites mismatches. We want every show/close call to use one clearly named id for the process dialog.

In this F10 activity, requestData calls showDialog(0) before sending its request, and the WebViewClient's onPageFinished calls closeDialog(0). Nothing at the call site says that 0 means the loading dialog. The same unnamed literal appears across many activities, in MyBrokerManager, and in SystemTimeImageBasicActivity. A single mistyped id would leave a spinner stuck or close the wrong dialog. I'll use the named Process_Dialog id that SystemBasicActivity exposes. Subclasses reference it directly. MyBrokerManager, which is not an activity, qualifies it as SystemBasicActivity.Process_Dialog.

This should be a pure rename. Process_Dialog probably holds the same value 0, so dialog creation keyed on the id keeps matching. That still needs a check where the dialog is built. It needs to be confirmed that showDialog and closeDialog accept it unchanged. There is no behavioural change, so the main check is that these call sites compile and the loading dialog still appears and dismisses on page finish.